The STD code screen gets its views with bare findViewById calls and counts on the compiler to infer each view's type from the field or parameter it feeds. This breaks any build where findViewById returns a plain View, such as the back button, search field, start button, radio buttons and the two native-ad cards passed to NativeAdLoader. The screen should compile without relying on that inference, so it builds in every configuration the project targets. The sibling caller screens need the same treatment.

Right now the activity assigns findViewById results straight into typed fields: backButton, searchInput, startButton, cityRadio and stdRadio. In showNativeAd and reloadNativeAd it also passes the native_ad_cardview and native_ad_container lookups directly into NativeAdLoader.load. That only compiles when findViewById is the generic form that infers its return type. Where it returns View, the assignments fail, and so do the load calls. Going by how the other screens hand these two ids to ad loaders, load probably expects CardView arguments.

The fix that fits is an explicit cast at each call site: ImageView, AutoCompleteTextView, TextView, RadioButton and CardView. Those casts are exactly what generic inference would have inserted, so runtime behaviour should stay the same. CardView is not imported here yet, so I need to add the androidx.cardview import. I could instead change NativeAdLoader to accept plain Views, but that touches a shared class and weakens its contract. The sibling activities follow the same cast pattern, so I'll stay consistent with them.

An explicit cast fails with a ClassCastException if the layout element is a different type. Generic inference had the same risk, so the casts add no new failure, but I want the cast types to match the layout XML, especially that native_ad_container really is a CardView. NumberSearch, ISD, ResultISD, ResultSTD, ResultNumber and CheckBankBalance need the same casts, and any remaining bare lookups elsewhere still need checking. The test is a clean build in the stricter configuration, plus opening this screen and triggering both ad paths without a cast exception.